The request helpers in this class schedule every call through an older scheduling helper, while the rest of the networking code is moving to a single shared scheduler provider. The raw fetch-by-address call also declares its observer with an unclear type, `W`, that does not match what the upload service actually returns. Every request should use the shared scheduling: work in the background, results on the main thread. The raw fetch should hand callers a plain OkHttp `ResponseBody`. That keeps the class consistent, lets it compile against the current upload service, and makes the raw-fetch contract readable.

Each static method in `ApiRequests` follows the same chain. It gets a service from `ApiFactory.getInstance().create(...)` and calls one endpoint, usually passing the session id from `SpUtils`. It applies `ResponseTransformers.statusCheckTransformer()`, then `SchedulerHelper.instance().ioToMain()`, and subscribes the caller's `BaseObserver`. The one exception is `fetchConfig`. It calls `UploadService.upload(path)` with no status check and types its observer as `BaseObserver<W>`, with `W` imported from a package named `i`. That name is unclear and says nothing about what the caller receives.

The upload service now declares `upload` as a streaming GET that returns `Observable<ResponseBody>`. So `fetchConfig` has to take a `BaseObserver<ResponseBody>`, or the subscribe call will not type-check. The scheduling part is a consolidation. The project is probably standardising on one scheduler provider, `DefaultSchedulerProvider.getInstance().applySchedulers()`, instead of keeping `SchedulerHelper` around, so this class needs to stop depending on the old helper. I should check that `applySchedulers()` means the same as `ioToMain()`: subscribe on an I/O scheduler, observe on the Android main thread. Otherwise every screen that updates views from these observers would break in ways that are hard to trace.

I am doing a straight swap, keeping each chain's position and order. The status check stays first and the scheduling compose second, with no other reshaping. I could wrap the repeated three-step tail in a private helper, but that is a separate refactor. Keeping each method's shape unchanged makes it easy to confirm that no endpoint changed its arguments or dropped its status check. The argument quirks stay as they are, such as `reduceUseCount` taking the session id before the device id, `findAppConfig` sending "ANDROID" with no session, and the one call keyed by `userId`.

For `fetchConfig`, the comment should describe the new type too. Server-side error codes still arrive as ordinary results, now as a `ResponseBody` the observer must inspect itself. The endpoint is marked `@Streaming`, so the body is not buffered. If the provider delivers on the main thread, reading the stream inside `onNext` probably runs network I/O there. The observer also owns closing the body. I need to look at how existing callers of `fetchConfig` read the result, and whether they need to move the reading off the main thread.

Callers are the other thing that must change with this. Any code that builds a `BaseObserver<W>` for `fetchConfig` has to become `BaseObserver<ResponseBody>`. Once nothing references `SchedulerHelper` or `i.W`, those imports and possibly the classes themselves can go, but that needs a project-wide search first. The `SchedulerHelper` import here is replaced, and `okhttp3.ResponseBody` is imported in place of `i.W`.

A test should pin down three things. First, a representative status-checked call, and `fetchConfig`, subscribe off the main thread and deliver to the observer on the main thread, using the provider's test hooks or RxAndroid plugin overrides. Second, the status-checked calls still turn an error status into `onError`. Third, `fetchConfig` passes an error payload through to `onNext` as a `ResponseBody` whose contents the test can read back.